The chat screen's back-key handling calls a face-panel method named only `a()`. Nobody can tell from that name what it does or when it consumes the key. The face panel's close behaviour should have a readable name. The chat screen should also pick up device info from its new package.

Today `onKeyDown` in `Chat` casts the `FaceRelativeLayout` view and calls `a()`. When that returns true, the back key is consumed and the activity stays open, so `a()` evidently closes the face panel if it is showing. The comment above the call has to restate that behaviour because the name says nothing. Several new listeners also need to close the panel: the input focus listener, the list scroll listener and the voice button listener. So I am giving the method a descriptive name, `hideFacePanel`, that every call site can share, rather than wrapping the cryptic call in yet another helper inside `Chat`.

The same change moves `DeviceInfo` into a `device` package. The import here, and in the other files that use it, has to follow. Any remaining callers of `a()` elsewhere probably need a look too. A test should pin down the back key: with the face panel open, the first press closes it and returns true. With the panel already closed, the press falls through to the rest of the back handling.